Across the Android app, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(WheelView)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings, and they hide the useful warnings among the useless ones. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which parent view each lookup runs against.

Right now `PatientRegisterZorgActiviteit` inflates its panels and pulls the wheels out of them with casts: `activiteitenWheelView`, `durationsWheelView` and `employeeWheelView` come from their own inflated layouts, and `handleDatePicker` casts `month`, `year` and `day` out of `datePickerLayout`. The same pattern runs through the adapters, `LoginActivity`, `FullViewActivity` and the tasks. The cast is left over from when `findViewById` returned plain `View`. With the generic signature, Java infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Nearby lines such as `patientNameView = findViewById(...)` already use the cast-free form, so the file is inconsistent.

I only drop the cast and keep the receiver. Each lookup still runs against the same inflated layout, and that matters because the wheels live in the panels and not in the activity's content view. Switching those to the activity's `findViewById` would return null. If a view's real type differs from the declared one, it still fails with a ClassCastException at the assignment. The failure just moves to an implicit cast, so the comments about the cast failing stay true. The inflater casts from `getSystemService` are not `findViewById` calls and stay as they are. In `ImageAdapter`, the throwaway `new View(context)` that is immediately overwritten can also go.

This probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config. There's no behaviour to test beyond a clean compile and the existing screens still rendering. A quick pass over the registration wheels and the date picker would confirm the lookups still find their views.